Every headhunter screen test repeats the same setup. It starts a BackendServer on a free port, points QuickJobBaseAPI.API_SERVER_ROOT at it, signs in, and stops the server afterwards. This copy-paste is noisy, easy to get wrong, and makes new screen tests tedious to write. The tests should get a running, signed-in backend from one shared, declarative piece of test support.

At present CreateCustomerTest, along with its siblings such as ImportCustomerTest, ContractsManagerTest and CustomerDetailTest, keeps a BackendServer field. Its @Before calls BackendServer.start(0), assigns server.root() to QuickJobBaseAPI.API_SERVER_ROOT and calls TestSupport.signIn(). Its @After stops the server. Some tests also carry private helpers, like CustomerDetailTest's text(screen, id), and RecommendResumeForPositionTest even imports a text helper statically from its sibling IntendRecommendManagerTest. I want TestSupport to return a JUnit TestRule from signedIn() that does start, point, sign-in and stop, and each test declares it as a public final @Rule field. A rule is better than a shared base class because it leaves the test free to use its own runner and inheritance, and it guarantees teardown even when setup or the test throws.

Ordering matters. JUnit runs rules around @Before, so CreateCustomerTest's remaining setUp can still build the activity after the backend is up and signed in. The same holds for CreateContractsTest. Shared helpers like text should move into TestSupport as well. The existing assertions must still pass unchanged. That proves the rule reproduces the old lifecycle.